The expansion-file flow has several faults. A patch expansion file listed next to the main one is never checked or unpacked. An empty saved version file makes the check hang instead of triggering a fresh unpack. If the user closes the screen while the files are being verified, the result still comes back as success. A version server that accepts the connection but answers slowly can stall the update with no time limit. All four should behave sensibly: the patch is verified and unpacked over the main content, an empty version file means unpack again, an interrupted check reports failure, and a slow server falls back to the shipped config.

In `StzExpansionActivity`, the background task loops over two slots, main then patch. However, the `try` block that handles the main file is followed by `return true`, so the loop never reaches the patch slot. The patch's CRC is never compared and its contents never reach the resource folder. Removing that early return lets the loop continue. That is not enough on its own, though. The patch's `needExtract` decision reads the version file that the main unpack has just written, so it would probably decide nothing needs doing. I'll carry an `extracted` flag across the loop and seed `needExtract` from it. Once main is unpacked in this run, the patch is unpacked over it. After each unzip I'll also recompute `currentVersion` from `currentCompareVerion` plus `dirSize(resourceFile)` before writing the version file. That way the stored value reflects the folder as it actually is after that unpack.

The version file is read with `while (fis.read(buffer) != -1)`, in two places. When the file exists but is empty, `available()` gives a zero-length buffer. `read` on a zero-length buffer returns 0, never -1, so the loop spins forever. Changing the condition to `> 0` ends the loop on an empty file. The saved version then becomes an empty string, which will not match the current one, so the content is unpacked again. That is the behaviour I want. While I'm there, I'll write the version with try-with-resources so the stream is closed on the error path too.

The cancel path is simply wrong. When `mCancelValidation` is set because the activity was destroyed mid-check, the task returns `true`, which reports a successful check for files that were only partly read. It should return `false`. I'll also replace the old comment with one that says what the flag means.

For the version request, `HttpConnectionParams.setConnectionTimeout` is currently called after `httpclient.execute(httpget)`. That means it applies to nothing, and there is no read timeout at all. I'll set both the connection timeout and `setSoTimeout` to the existing 8000 ms before executing. A server that accepts the connection and then sits on the answer will hit the read timeout, and the flow should end in the same state as when the shipped config stands.

The test file needs to produce patch files. The `obb` helper gains a type argument and writes `levels/<type>.txt` into `<type>.<version>.<package>.obb`, so main and patch contents can be told apart. The existing assertions move from `levels/1.txt` to `levels/main.txt`. Setup also clears `Constants.STZX_EXPANSION_PATCH_FILENAME` alongside the storage path, so state from one test does not leak into the next.

The new tests pin down each fault. The first lists main and patch at version 6, calls update twice, and requires both `main.txt` and `patch.txt` each time. It then serves version 7 with a damaged patch and expects 581, which proves the patch's CRC is now checked. The second creates an empty `version` file up front and expects success with the content unpacked. The third drives the extension call directly, takes the started activity from the shadow application, and runs it through pause, stop and destroy. The last status event must carry "fail". The fourth serves a config after sleeping 10 seconds, past the 8000 ms timeout, and expects state 305.